JSON parsing helpers still route Gson calls through a third-party monitoring SDK's instrumentation wrapper. We want that dependency out of the codebase, with parsing behaving exactly as plain Gson does, so the monitoring library can be dropped from the build.

In GsonUtils, fromJson checks `gson instanceof Gson` and, when that holds, calls NBSGsonInstrumentation.fromJson with a cast to T. The list-parsing method does the same for each element of the array. The static field is probably a Gson, so that check is probably always true. The local in the list method is certainly a Gson, so the check there is always true. The "else" path calling gson.fromJson directly is effectively dead code. The wrapper exists only to report to the monitoring agent. Removing it means calling gson.fromJson directly in both places and dropping the import. That also removes the unchecked cast, since Gson's typed overloads already return T.

The null guard on gson stays. The surrounding try/catch in the list method also stays, so malformed input still yields the same handling.

ResponseParser uses the NBSJSONObject and NBSJSONArray wrappers too. Those calls need the same treatment: new JSONObject(...) and a plain toString(). Other users of the SDK probably need a look before the dependency and its build plugin can be removed.

A test should check that fromJson and the list method return the same objects for a sample payload as before, and that a null gson still returns null.